The message manager has several small reliability problems. HTTP responses handled in two asynchronous callbacks are never closed, so connections and response bodies can leak. When a user list arrives with a null user collection, the debug logging dereferences it and throws before the null-safe check that follows can run. Recreating an existing one-on-one group builds its member list from the server response, not from the users already resolved for that conversation. All three should behave correctly without changing the surrounding flow.

In the two asynchronous response callbacks, the code switches on the result and falls through to the end of the callback without closing the response. With an OkHttp-style client that leaves the body and connection held until collection, and under repeated calls that can exhaust the pool. The simplest fix is to close the response after the switch in both callbacks. A try/finally would be more robust if a case throws, so I should check whether any branch can throw before the close is reached. I also need to make sure no branch reads the body after that point.

In the users handler, the "users size" log calls getUsers().size() unguarded. The very next line already tolerates a null list, so the log line is what breaks that path. Logging 0 when the list is null keeps the message and removes the crash.

In the one-on-one group recreation branch, the replacement Group gets its members from UsersHelper.getUsers(createGroupResponse.getMembers()), while oneOnOneUsers is already in scope for this conversation. I should check that oneOnOneUsers holds the intended members in every path that reaches this branch before I use it. A test should check that the recreated group's member list matches those users, and that a null user list in a users response no longer throws.